On the holiday "no data" recommendation page, tapping a recommended item should open its web page, its special-sale detail, or the holiday product detail. Today those taps hand the router the grid view instead of a context it can start screens from, so the target screen may not open. Tapping any recommended product should reliably open its detail screen.

In the grid's item click handler in HolidayNoDataRecommendActivity, there are three branches. If the item has nsDetailUrl, it puts the url in an intent and opens "hybrid/WebViewActivity". Another branch builds a bundle with branchType "PROD" and fromClass "AlarmReceiver" and opens "special/SpecialDetailActivity". The fallback opens "route/HolidayDetailActivity" with a bundle that includes shareImage_url. All three call SchemaRouter.openSchemaWithIntent with recommendGridView as the first argument. Other callers, such as FlightCardBinder and the new HsDateSelectActivityTest, pass a Context or an Activity to that method. My guess is that passing the GridView either resolves to a different overload or never reaches an Activity's startActivity, so the navigation fails. I still need to check the router's signatures to be sure.

The fix is to pass HolidayNoDataRecommendActivity.this in all three branches. The handler is an anonymous listener, so a plain "this" would be the listener, and the outer activity is the natural context that also has a task stack. I could use v.getContext(), but the explicit activity is clearer and always an Activity. The intents, extras and trackViewOnClick calls stay the same. A test should build the activity, click an item in each branch, and use shadowOf(activity).getNextStartedActivity() to check the component class and extras, such as url with isShowActionBar false, or the bundle.